When listeners are added to or removed from OdtRetriever from several threads at once, some registrations or removals can be silently lost. Concurrent addListener and removeListener calls should never drop each other's updates, so that every registered listener is reliably notified and removed listeners stay gone.

Right now addListener and removeListener do a get on the listeners reference, build a new list with the listener added or subtracted, and then call set. That read and write are two separate steps. If two threads both read the same list, each builds its own copy and the second set overwrites the first. So one thread's add or remove vanishes even though the reference itself is atomic. Wrapping the methods in a lock would fix it, but the field already holds an immutable list in an atomic reference. A compare-and-set loop fits that: re-read the current list, compute the new one, and retry until compareAndSet succeeds against the value that was read.

The ClassCastException cast to ListenerTarget stays where it is, before the loop. Removing a listener that was never added just sets an equal list and succeeds. The retry depends on compareAndSet comparing by reference, and each read returns the exact instance stored, so that holds. A test should start many threads adding and removing distinct listeners at once, then check that the final list holds exactly the expected set.